The API interface for the event app's server scripts is very hard to read. Its annotations and return types go by short, unclear names such as `o`, `a_2`, `f_2`, `w`, `x`, `b_2` and `ad`. Nobody can tell at a glance which calls are POSTs, which part is the request body, or how the file download works. The interface should be written in the HTTP client library's own readable annotations and types. Every endpoint must keep its script path, request type and payload type, so that requests and responses stay exactly the same.

Today every endpoint in ApiService carries `@o(a = "script.php")`, takes its request through a parameter marked `@a_2`, and returns `b_2<ApiResponse<...>>`. The one exception is downloadFile. It is marked `@w` and `@f_2`, takes a String marked `@x`, and returns `b_2<ad>`, where `ad` comes from okhttp3. Going by how they are used, `o` is the POST annotation with its path in the `a` attribute, `a_2` marks the body, `f_2` is GET, `x` marks a full URL, `w` requests streaming, and `b_2` is the call type. The doc comments already describe the endpoints in those terms. The code itself states none of it, and that gap is the problem.

The fix is to import the real names from retrofit2.http: POST, Body, GET, Streaming and Url. Calls come back as retrofit2.Call and the download body as okhttp3.ResponseBody. The POST value moves from the `a = ` attribute into the plain annotation value. I could instead leave the unclear names in place and add more comments. That would leave every caller and every future reader still mapping letters to meanings, so I am swapping the names in place and adding no wrapper layer.

I am keeping Call, not moving to a LiveData or Rx adapter. The repositories feed each call into RetrofitCallbackAdapter's toCallback and push the result into a MutableLiveData, so a different return type would mean reworking every remote source. This change should alter names only, never behaviour.

A few details have to survive exactly. getCalenderList keeps its misspelled script name, because that string picks which server script runs. getWishlist and getWishlistStartups both post to getWishlist.php with the same UserListRequest body and differ only in the payload type. getUnreadNotification and getUnreadMessages both take StatsRequest and return a bare Integer. nextOnCalendar, getHappeningNow, getMessageById and editProfile return single objects, not lists. downloadFile has to stay a GET with no path and take its whole target from the Url parameter. It also has to keep Streaming, so a large file is not read into memory before the body is returned. Every generic type stays as it is, for example Agenda<Slot> for getRequestedMeetings and Agenda<TimeSlot> for getTimeSlots.

Other code has to change along with this. Callers that start a request with `.a(...)` on the call object now need `.enqueue(...)`. The StartupRemoteSource methods show this, and I need to check the other remote sources and anything that uses downloadFile or `ad`. The same renaming reaches the lifecycle classes: `android.arch.lifecycle.p` becomes MutableLiveData, and its `a`/`b` setters become postValue and setValue. Snackbar's `.a()` becomes `.show()` in fragments such as HomeFragment. The import of ServerAddress in HomeFragment probably belongs to related cleanup there and still needs a look. RetrofitCallbackAdapter's toCallback also needs checking, to make sure it produces a retrofit2.Callback that fits the new Call type. Some callers also use names like getSpeakers that I should confirm against the interface before building.

A test should build the interface with a mock server and check, for a few methods, the HTTP method, the relative path and the JSON body. getCalenderList.php and the shared getWishlist.php path should be among them. It should also confirm that each payload type deserializes from an ApiResponse envelope. downloadFile needs its own case: a GET to the exact URL passed in, with no base-path prefix, and a ResponseBody that streams its bytes.